When a streamed title's emulator properties refer to one of its files by URL (autostart program, opened disk, cartridge), the core is handed a path under the title's directory that holds nothing. It should receive a real file containing the fetched bytes, stored under the asset's own name. Files unpacked from a zip archive should also be cached under the URL they were downloaded from, not the archive member's URL.

Right now `resolvePath` for a streamed config always returns `new File(directory, filename)`. The name is not URL-decoded, and even an absolute name goes under the directory. When a property like `__autostart_file__`, an `__openfiles__` entry or a `-cart` argument in `__start__` holds an asset URL, nothing is ever written at that path. Yet the bytes are already fetched and cached per config through `cacheBytes`. So in `resolvePath` I'll first ask `BaseActivity.getCachedBytes(this.id, filename)`. If bytes exist, I'll look for the asset whose URL in `assets` equals the filename. I'll write the bytes to that asset's name, resolved with `resolveInside` against the directory and with parent directories created, and return the absolute path. If no bytes are cached or no asset matches, the old behaviour stays. An IOException is logged and falls through to the old path. If two names share a URL, the first one found wins.

Separately, the zip branch fetches `archiveUrl` but caches the result under `assetUrl`. The cache key then doesn't match what was fetched, so the next lookup for the archive misses. I'll key it by `archiveUrl`.

Tests should start emulations whose program, disk, PET vice.conf and zipped cartridge come from a local server. Each should check that the core attaches the file at the asset's name and that the file's contents equal the served bytes.